The offers list on the task screen misbehaves in several ways. Pulling to refresh does not start from the first page, so the refreshed list can skip results. S2S offers pile up as duplicates across loads, and offers without a package never show at all. Sorting the list can crash with "Comparison method violates its general contract". A pull during a load-more can start an overlapping fetch. Leaving the screen while requests are in flight can crash when their responses arrive. The list should be complete, free of duplicates, stable and crash-free, with Direct and S2S click offers kept last.

In FragmentTask every network request raises pendingRequests, and each response lowers it. When it reaches zero, the refresh case clears offers and re-adds the defaults, then mergeOffers runs and the adapter is notified. The pull handler already disables the SwipeRefreshLayout so a second pull cannot stack a fetch on top of the first. The load-more path does not. It sets loadingMore and calls fetchOffers, and a pull can still begin while those requests are being counted. I want load-more to disable the swipe too, and to enable it again when the count reaches zero and loadingMore is cleared.

A refresh also never rewinds the paging state. superSonicPage, fyberPage and s2sCursor keep whatever load-more last left in them. The S2S condition even allows a refresh to continue from the stored cursor. So a pull after scrolling asks for later pages and not the first ones. The simplest fix is to reset all three in the pull handler just before fetchOffers. That way fetchOffers itself needs no separate refresh branch.

In mergeOffers, otherTypeOffers is collected and then dropped, so offers with no package never appear. I'll add them after the per-package maxima. s2sOffers is also left out of the clearing of the per-network buffers, so every later merge adds its old entries again. It needs clearing alongside directOffers and the rest.

The comparator is the crash. It looks only at rhs and returns 1 or -1 whatever lhs is. So compare(a, b) and compare(b, a) can both say the same thing, and TimSort may throw. I could rank by a key, but the real intent is simple: Direct and S2S_CLICK go after everything else. I'll classify both sides. If they fall in the same class the result is 0. If lhs is in the first group and rhs is Direct or S2S_CLICK, the result is -1, and the reverse gives 1. That ordering is consistent. Collections.sort is stable, so returning 0 keeps the existing relative order within each group, including the default entries that come first.

The last problem is responses that arrive after the user leaves the screen. The callback reads swipeRefreshLayout, which is probably null once the view is torn down, and calling isRefreshing on it throws. I'll guard each use in the completion handler with a null check, including the new re-enable in the loadingMore branch. FragmentTaskList has the same pattern in its completeTask callbacks. There I add the null guard and return early when getContext() is null, before building the CoinInfoDialog. The offers adapter is still notified after the view is gone in FragmentTask. That is likely harmless, but it deserves a look, as does any other response handler that touches views.

Tests should pin down several things. Sorting a mixed list of many offers must not throw, and must put all Direct and S2S_CLICK offers at the end in their original relative order. A refresh after load-more must request page 1 with an empty cursor. Consecutive merges must not duplicate S2S offers. Offers without a package must appear. The swipe must be disabled while a load-more runs and enabled afterwards. Finally, a response that arrives after the view is destroyed must not crash.